Three things in the workbench (AWB) main window behave badly today, and the main window's tests do not catch them. Clicking OK on the proxy connection dialog with an empty connection field treats the blank as a host, so it is tried and kept. The overview's CA summary can disagree with the status the CA views show, for example for a CA that is both closed and expired. And Help is only checked to fail outside Windows. The tests should hold the intended behaviour: no empty host, overview counts that match the views, and the expected help requests.

The main-window test currently answers the proxy connection dialog once. It types a proxy host, types "DemoData0" into the connection editor without committing it, and clicks OK. That covers the editor-text path in `TctProxyConnectionDialog.answer`, but not an empty editor. With the current code, OK plus an empty editor returns "" as the host. The dialog should instead give no host when the editor is empty, the same as a cancel. To test that, I nest the answers. The first dialog is answered by clicking OK on the empty field, and while handling it I register the answer for the next dialog. The first `selectConnection` then ends with nothing to connect to, and I assert that `hostItem(myAwb, "")` is null, so the blank was neither tried nor added to the list. The second `selectConnection` gets the DemoData0 answer, and the rest of the test runs as before.

The overview test only matches some text of the form "\d+ active...". That passes whatever the counts are. The real problem is in `CaCert`'s summary, which checks revoked first, then closed, then expired. A CA that is closed and expired is therefore counted as closed, while the CA views probably show it as expired. The summary should follow the views, so expired is checked first, then revoked, then closed, then active.

I want the test to compare against what the views show rather than against counts I work out by hand. So I take the first CA from `CaCert.listAll`, put the closed status and a validity end of "20000101000000" into its context, and call `updateConnected` on the overview. I then build a `StatusIconLabel` for every CA and count the first letter of its label text. That gives the expected A, E and R counts. The assertion is the exact sentence "N active, N expired, N revoked, and 0 external", so a CA that is both closed and expired must land under expired. This relies on the label texts starting with distinct letters. If they ever share a letter, the test would need another key.

Help is harder. The current test only asserts that clicking the first Help item throws `RuntimeExplanation` because bin/launch.exe only runs on Windows. That shows the launcher is looked up, but not what it is asked for. Instead I copy the stub at stubs/bin/launch.exe into the test home's bin directory and make it executable. The stub probably writes its arguments to bin/launch.log. I click the Help item and wait with `DialogFixture.waitFor` until the log is not empty. Then I connect to DemoData0, open the new-folder frame through `myAwb.create(myAwb.myNewFolderItem)`, click its Help button, dispose the frame, and wait until the log is at least as long as the expected text. The log must then read exactly "-HELP DOC_AWB\n-HELP DOC_AWB_CREATE_FOLDER\n". That pins both the main help topic and a frame's own topic, and their order. The waits matter because the launcher runs as a separate process. Checking length rather than content before the final equality avoids reading a half-written file.

Several imports and related pieces have to change with this. `assertThrows` and `RuntimeExplanation` are no longer used and go. `StatusIconLabel` is now needed. The help test now declares `throws Exception` for the file operations. I still need to confirm that `File` and `Files` are already imported in this test, and that the stub exists under stubs/bin and actually records its arguments line by line. The About-dialog half of the help test stays as it is.

The rest of this commit is background. The TCT request manager tests reconnect with a token identity, and the SSL client configuration now closes open sockets when the cache is cleared. That does not touch these assertions. It probably does make repeated `selectConnection` calls in this test more reliable.